Undoing an itemset drop onto an existing rule does not give back the rule's original left side. It leaves a fresh empty basket there instead. Dropping "c d" on either side of "a => b" and then undoing should return exactly "a => b", so that undo really reverses the drop.

Today DropItemsetOnPositionCommand.makeUndo handles the non-new-rule cases, both isLHS and the RHS shift, by setting the LHS to BasketFactory.createBasket. That is only correct if the rule had an empty left side before redo. On a full rule such as "a => b", a left-side drop replaces "a", and a right-side drop shifts "b" into the LHS. Either way, undo builds an empty basket and "a" is lost. The fix that fits the code is to capture rule.getLHS() at the start of makeRedo into an oldLHS field and restore it in undo. Re-creating a basket cannot do this, because the original basket holds the items.

In the RHS branch, undo still moves the current LHS back to the RHS first and then restores oldLHS. Since oldLHS is taken on every redo, repeated undo/redo cycles stay consistent. The sibling DropItemOnPositionCommand needs the same field. It also needs care in the case where redo keeps a filled LHS because the RHS is empty. A test should drop "c d" on each side of "a => b", check "c d => b" and "b => c d", and check that after undo the worksheet state equals the state before the drop.